On the recently finished episodes list, the empty-state view can disagree with what the list shows after a collection or download-status sync. The list may show as empty while it has episodes, or the reverse. The empty state should always match the episodes actually on screen.

Both observers in pageRefreshViewModel, synCollections and synDownloadStatus, call updateEmptyState() as their first step. Only after that do they filter the incoming list down to authorized episodes and hand the result to adapter.setData. If updateEmptyState reads the adapter's contents, which is probably the case, it sees the previous data. The empty view then trails one update behind: it stays visible after items arrive, or it stays hidden after the last authorized episode is gone.

The fix is to call updateEmptyState after adapter.setData in both observers, so it checks the filtered list that is really displayed. I could pass the filtered list into updateEmptyState instead, but that would change its signature. Other callers, such as the episode list observer the comment mentions, would still need a look. Reordering the calls is the smaller change. Tests should cover an update where every episode is unauthorized, which must show the empty state, and the move from empty to non-empty, which must hide it right away.